The report-user screen's content is out of step with the screen that hosts it. If the server sends a report type the app does not recognise, the screen crashes instead of skipping it. A failed config load just leaves an empty list with no message. The evidence section says "at most 3 images" but nothing enforces that, and it tracks photos as URI strings and names rather than showing previews of uploaded photos. The screen should skip unknown report types, show a load error when there is one, keep evidence at three with visible previews, and drive the same picker and camera flows as the host screen.

Today `ReportUserScreenContent` is private. It takes a gallery launcher typed on `String` input and a camera launcher of `Void?` to `Bitmap?`. It also holds evidence as a count plus two string lists, URIs and names. The host screen is moving to a photo-picker request, a generic intent-based launcher, a nullable list of `ReportTypeConfig`, an enum-typed selection, and bitmap previews with uploaded ids. So the content's parameters no longer line up with what gets passed in. I will reshape the signature to match. The gallery launcher takes `PickVisualMediaRequest`, the camera launcher becomes `Intent` to `ActivityResult`, and `configError` is added. The evidence trio becomes `evidenceUploading`, `evidencePreviews` and `evidenceIds`. I will also make the function internal, probably so it can be exercised from elsewhere in the module, such as a preview or a test.

The crash comes from `ReportType.valueOf(config.key.uppercase())`. `valueOf` throws on any name it does not know, so one new server-side type takes the whole list down. I could wrap it in try/catch the way the account content does. Instead I will look the type up in `ReportType.entries` by its `key` and `return@forEach` when there is no match. That says "unknown types are left out" directly and does not use exceptions for control flow. One edge to check: this compares the key exactly, where the old code upper-cased it. I need to confirm the server's keys use the same form as the enum's `key`, or types that should match will silently vanish. Selection stays held as the enum, so a reloaded config list with the same keys keeps the highlight.

Because the configs are now nullable, with null meaning "not loaded", the loop iterates over `orEmpty()`. When `configError` holds a message, it shows in red above the list, so a failed load is no longer a silent blank. `ReportTypeItem` is being renamed to `type`/`selected`/`onClick`, so my call site has to follow.

For evidence, I will not count against three inside this composable. `ImagePickerRow` owns the previews and ids and is the thing that shows add tiles, so it should hide them once three photos are present. I will pass it the previews, the ids, both launchers and the uploading flag. `context` no longer goes to it, though the content still receives it. The stale comment saying nothing checks the limit gets replaced. The host screen and `AccountContent` change alongside this, and `ImagePickerRow` itself needs its new signature. I still need to look over any other callers of `ReportTypeItem`.

Tests should check several things. An unknown key renders nothing and does not throw. A null config list renders no items. A non-null `configError` shows its text. Tapping an item sets `selectedReportType` to the matching enum. With three previews the row offers no add tile, and while `evidenceUploading` is true the uploading state shows.